The stored ad-switch value is read into vaguely named locals (csj1, isSwitchC, kai, show) in several activities, and some reads carry redundant casts. The code is hard to scan. Names should be consistent and descriptive across screens, with ad and login behaviour unchanged.

In this activity, the banner, feed and half-screen ad all depend on a value read from SPUtils under "csj_switch" with a default of 1, held in a local called csj1. Further down, the token used to choose between GetPhoneTool's phone pager and opening ProductsActivity then Web3Activity is read with an explicit cast to CharSequence?. The same switch read appears in other activities under different names. I could pull the read into a shared helper, but I'm keeping this to a rename to csjSwitch everywhere, so the logic stays exactly as it is and review stays simple.

The risky edge is removing the cast on the token read. isNullOrEmpty only compiles if SPUtils.getData probably infers String? from the "" default. I still need to check its signature, and the same change on the phone read in StartActivity depends on it as well. The default of 1 and the == 1 checks must not change. A check should confirm that ads show when the switch is unset or 1 and are hidden at 0, and that an empty token still opens the phone pager.